Calling getAllKeys on the native SharedPreferences module from JavaScript does not give back a usable list of keys. The module resolves its promise with a plain Java String array, which the React Native bridge does not turn into a JS array. The call should resolve with a proper array of every stored key, so JS code can list them.

Right now getAllKeys takes the key set from sharedPreferences.getAll(), turns it into a String[] and resolves the promise with it. The React Native bridge probably cannot marshal a raw Java array, so JS either gets nothing usable or the call fails. The fix is to wrap the array in a bridge type with Arguments.fromArray before resolving. Building a WritableArray by hand in a loop would also work, but fromArray is shorter and keeps the existing toArray call. An empty preferences store should still resolve to an empty array.

The module test currently casts the result to String[], sorts it and compares it to a fixed array. That cast will break once the method returns a WritableArray. The test should cast to WritableArray instead, turn it into a list with toArrayList, and compare it as a set against "a" and "b". Set equality drops the sort step, since SharedPreferences gives no ordering guarantee. The test should pin down that the resolved value is a bridge array and that it holds exactly the stored keys.